Today the app-open ad loaded after an earlier one is closed gets shown at once, so the user sees another full-screen ad right after dismissing the first. Only the first loaded ad should show immediately. Any later one should be kept ready and not displayed.

Right now OpenAdManager's load callback b stores the loaded Ra in ad. It returns early only when isShowingAd is true. Otherwise it attaches a ContentCallbackWrapper around an ImageTask and shows the ad. When that ad is closed, ImageTask loads the next one. By then isShowingAd is probably cleared again, so the reload goes straight through the same path and shows right away. That is the back-to-back ad. I don't want to touch ImageTask's reload, because the next ad should still be fetched. I'll add a private shown flag to the manager. The callback still stores every ad in ad, but it returns early if isShowingAd or shown is true, and it sets shown just before showing the first one. I'll also update the class comment.

The test builds a manager on a StartActivity and queues a first Ra through Ra.next. After loadAd it asserts the first ad got a content callback. Then it queues a second Ra and fires the first one's close path via callback.a.l(). It checks that manager.ad is the second Ra and that the second Ra has no callback set, meaning it was kept but not shown.